Several activities wrap values in casts the compiler already knows are unneeded, like casting map lookups to String when the map is already typed. This adds clutter and lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In the handler of UCBingmobileActivity, the DATA_SUCCESS and ISREGISTER_SUCCESS branches read "code", "mobile" and "comment" out of map and cast each one to String. Since the casts are being dropped without touching anything else, map is probably already declared with String values. That makes the casts redundant noise. The same pattern shows up in other activities: typed list elements cast to their own type, a view cast to View, a typed service return cast to the type it already has. So I'll clean them up together and not leave this file half-done.

Removing a cast that doesn't narrow the type changes neither the bytecode meaning nor the runtime behaviour. A null from map.get still flows into "0".equals(code) and setMobile the same way as before. I still need to check the declaration of map to be sure its value type really is String, because if it were Object the code would stop compiling. The build succeeding is the check here. No behavioural test is needed beyond the existing flows: bind mobile, and the is-registered check.